The code builds strings and byte arrays in a roundabout way. It uses temporary locals that are used only once, and hand-built StringBuffer chains where plain concatenation reads better. I want this cleaned up across the game classes without changing any behaviour, so the code is easier to read and maintain.

In MainGameCanvas the HUD label "No." plus the level number is built through an explicit StringBuffer append chain with Integer.toString. In addresult the level is first stored in a local String x and then turned into bytes. Neither the buffer chain nor the temporary adds anything. "No." + gameLevel gives the same text, because string concatenation of an int gives its decimal form, the same as Integer.toString. Inlining Integer.toString(gameLevel).getBytes() saves exactly the same record bytes.

The same pattern of single-use locals shows up in LevelManager, resultCanv, Configuration, DuddleMidlet and MainCanvas, so I'm folding those into their call sites too. I'm not taking on any wider rework. Order of evaluation and the exceptions thrown stay the same in each spot. A test should check that the header still draws "No." followed by the level. It should also check that a saved result record still reads back as the level in decimal text.